The example walkthrough goes through setup, card nonces and Google Pay, but it has no step for buyer verification (3-D Secure). Someone reading or running the examples cannot see how an app verifies a buyer for a charge, or what comes back in each case. A frictionless verification returns a token, and a buyer who faces a challenge gets an error code and message. The walkthrough should run a verification for a sandbox card against the stub servers and print both outcomes. Verification is the next thing integrators need after tokenizing a card.

The example class runs as numbered Robolectric tests. Each one sets up the stub PaymentsApiServer, points the sandbox system properties at it, sets the application id, and prints what the SDK returns. The existing steps stop at nonces, including the Google Pay token step. Buyer verification is the SDK's next capability, and it has no example. I want a step that starts from a card nonce and drives the verification screen the way an app would, through an intent and a result.

The screen that does this is BuyerVerificationActivity. Its createIntent takes a context and a PaymentData. When the screen finishes, it returns RESULT_OK with EXTRA_TOKEN, or RESULT_ERROR with EXTRA_ERROR_CODE and EXTRA_ERROR_MESSAGE. In the example I build the activity with Robolectric.buildActivity from that intent, using RuntimeEnvironment.getApplication() as the context. Then I read shadowOf(activity).getResultCode() and getResultIntent(). I could call the verifier component directly instead. That would skip the intent-and-result contract an integrator actually uses, and the challenge has to run on an activity anyway, so the screen is the better thing to show.

The server side needs a 3DS stub. The ThreeDsServer is built from DirectoryServerStub.withKeysElsewhere("TEST_IDENTIFIER_WITH_EC_KEY") and a null second argument, and I wire it in through server.setThreeDsServer(threeDs::authentication). I put it in the same try-with-resources as the API server so both close. A nonce for a 4111 test card with billing postal code 94103 gives two contrasting runs. Verifying with contact postal code 94103 should be frictionless and yield a token. Verifying with 10001 should trigger a challenge, and the example prints whatever error code and message come back for it. The PaymentData is a Charge of Money(25000, USD) to a LocationToken, with a ContactInfo named "Ada".

Timing is the subtle part. The HTTP calls run on Retrofit's background threads. VerifierImpl now posts its callback to the main looper through a Handler, so the activity's setResult and finish run on the main thread. Under Robolectric's paused looper, nothing happens until I idle the main looper. So the helper loops while the activity is not finishing: it sleeps 20 ms, then calls shadowOf(Looper.getMainLooper()).idle(). The example's loop has no upper bound, so a hung server would hang the step. The companion test bounds the same loop at 500 iterations, and that is acceptable for a test where this is a demonstration.

Edge cases worth keeping in mind: onCreate takes the PaymentData out of a static map keyed by a UUID extra and finishes at once if the key is missing. So each verifyBuyer call must build a fresh intent through createIntent and not reuse one. On the error path the result intent carries the code and message as string extras, and I read them with getStringExtra. The content provider setup has to happen first, as in the other steps, because the SDK captures its context from it.

This step relies on several changes outside the example. The activity and its layout, the stub 3DS and directory servers, the PaymentsApiServer hook and the main-thread posting in VerifierImpl all have to change with it. The real assertions belong in the separate verification test. It should pin down that a frictionless or exempt verification returns RESULT_OK with a token starting "verf-", and that the challenge and error paths return RESULT_ERROR with a code and message.